The report request class names its accessors in ways that do not say what the values mean. getLabel really holds the number of records the service asks for. getFilter is the sale status. getSortOrder is the query-limit choice. isEnabled says whether business-date formatting is on. Anyone reading the service call or the filter screens has to trace each value back to see what it is. The accessors should use the same names the service request builder already uses: number of records, sale status, query limit and business date. Nothing about the behaviour or the parcelled data should change.

Today ReportRequest keeps four fields with generic names: label, filter, sortOrder and enabled. Their getters and setters carry the same names. The callers show what they mean. SalesReportService passes getLabel() to setNumOfRecords, getFilter().getDisplayText() to setSalesStatus, and isEnabled() to setBusinessDate. BaseComponentDetailActivity stores a QueryLimitFilter through setSortOrder and writes its id as text through setLabel. Nothing gets sorted here, so "sortOrder" is misleading, and "label" hides that ComponentConfigurationActivity parses it with Integer.valueOf.

I could rename every private field as well. I will rename only sortOrder to queryLimit, and I keep label, filter and enabled as fields under their new accessor names. The field names matter less than the public API, and keeping the fields keeps the change small. The Parcelable code has to stay consistent, though. writeToParcel and the Parcel constructor both follow the same order: items, label, filter ordinal, query-limit ordinal, then enabled as a byte. I rename the temporary and the field in both places and leave the order and the -1-for-null encoding exactly as they are. That way parcels written before and after read back the same way. The setter parameters for label, filter and enabled keep their old names, which is harmless.

This is a plain rename with no shims, so every caller has to move over. That means TotalSalesByOccurrenceDayActivity's copy of the request, the defaulting loop in BaseComponentDetailActivity and its reload path for the occurrence-day bar chart, the dialogs and initial display in ComponentConfigurationActivity, the builder calls in SalesReportService, and ComponentFilterTest. Other callers probably exist in files I still need to search. The comments that talk about "label" or getFilter() being dereferenced without a check should use the new names so they stay accurate. The null assumptions themselves do not change: a non-null request still needs a non-null sale status, and the record count still has to be an integer string whenever a QUERY_LIMIT group is present.

For tests, the existing ComponentFilterTest assertions on the applied sale status and query limit should keep passing once they use the new getters. A round-trip Parcel test is worth pinning down. It should cover a set query limit, a null query limit, and a false business-date flag, to show the renamed fields still sit in the same parcel positions.